PermissionDto's equals and hashCode throw NullPointerException when the key is null, so a freshly built or partly filled permission crashes inside sets, maps or comparisons. A null key should behave like any other value: two null keys are equal, and hashing never throws.

Right now hashCode calls getKey().hashCode() and equals calls getKey().equals(other.getKey()). A null key on this object throws in both methods, while a null key on the other object only makes equals return false. So the behaviour is lopsided: a.equals(b) can throw while b.equals(a) returns false. The Javadoc even says the key must be non-null. The cause is calling methods directly on a field that may not be set yet. RoleDto, NetlinxDeviceTypeDto and AssetTypeDto have the same pattern, and I'm fixing them in the same way so the DTOs stay consistent.

I'll use Objects.hashCode and Objects.equals rather than adding explicit null branches or requiring a key. That keeps identity on the key only, makes two null keys equal, and makes a null key give hash 0. The Javadoc and the now-wrong inline comment need updating to match. Tests should check that two null-key instances are equal with equal hashes, that null and non-null keys are unequal in both directions without throwing, and that equal keys with different id, name or category still compare equal.